Tapping an attachment goes wrong in two cases. An item with no AttPath is still treated as having one. And when a DownloadService is already running, the existing local copy is deleted even though no new download starts. The user should keep a usable file.

In the attachment click handler, attDownloadPath comes from String.valueOf(map.get("AttPath")). When the key is missing, that value is the text "null", not a null reference. So the existing null check can never fail, and a missing path flows on as if it were a real URL. The fix is to test map.get("AttPath") itself for null and keep the empty-string check on the converted value. I don't want to change the conversion, because the "%%" replacement and the later code expect a String.

The second problem is the file removal. When attFile exists, it is deleted so a fresh download can write it. But while a DownloadService is running, no download starts, so the user ends up with neither the old file nor a new one. I'll add !isServiceRun(mContext) to the delete condition. I still need to confirm that isServiceRun really reflects this service.

Tests should cover three cases. An item with no AttPath does no download work. An existing file survives while the service runs. The file is still deleted when the service is idle.